On screens with more than one group-selection table, tapping the week selector in one table opens the week spinner for groups from another table, whichever was bound last. The next and previous arrows can also move the selection in the wrong table. If no group is marked selected, tapping the week selector crashes. Each table's week selector and arrows should act only on that table's own groups, and a table with no pre-selected group should fall back to its first group instead of crashing.

`selectedItemPosition` is a single field on the delegate, shared by every holder it creates, and each bind overwrites it. The click listener on `clSelectedWeek` reads it when tapped, not when bound, so it indexes `item.groups` with the position of whichever row was bound most recently. That yields the wrong `mId` and `roundMid`, or an index error if the other row has more groups. `indexOfFirst` also returns -1 when no group has `isSelected` set, and that -1 flows straight into `item.groups[...]`. The arrow listeners call `adapter.selectNext` and `adapter.selectPrevious` on `adapter`. It is assigned here rather than declared, so it probably lives outside this row too and suffers the same last-bound problem. I still need to confirm where it is declared.

I'll clamp the `indexOfFirst` result with `coerceAtLeast(0)` so a row with nothing selected uses its first group. Then I'll copy it into a local `val` that the week click lambda captures, which ties the lookup to this row's bind. I considered moving the field into the ViewHolder, but the field may be read elsewhere, so I keep assigning it and only stop the click handler depending on it. For the arrows, I'll read the adapter back from `binding.recyclerView.adapter` and cast it to `GroupSelectionRecyclerAdapter`. That always hits the adapter attached to this row's RecyclerView. The KDoc on the field needs updating to say the week handler now uses its own captured value. The clamp assumes `item.groups` is non-empty. An empty list would still fail on tap, which is worth checking against the data.

A test should bind two rows with different groups and different selected positions, then tap the first row's week selector. It should assert that `initSpinner` gets the first row's ids. A second case binds a row with no selected group and checks that the first group's ids are used. A third taps next on the earlier row and checks that only its adapter moves.